The view-binding classes reach layout and view IDs through several different holders. DigitalSetupNeeded uses ViewIds.ids, BadgeDetails$Creator uses BadgeR, and LoginRequest uses ModuleR. Each holder can drift away from the IDs the resources actually produce. Then a lookup can miss or hit the wrong view, and the binding returns null or fails. Every binding should resolve its IDs from the module's single standard generated resource class, R. That way the IDs always match the inflated layouts, and there is one consistent place to look them up.

DigitalSetupNeeded.create finds each child view in a long nested chain. It looks up the title, subtitle, items, bottom, tax, footer, header, amount, discount, net, note, code, status, extra and last views one after another through ViewFinder.find. Each find continues only if the previous one returned non-null. Every ID in that chain comes from ViewIds.ids.*. If that holder doesn't carry exactly the values the resource system assigns, any step can return null and the whole binding fails. The other bindings have the same problem with their own holders. BadgeDetails$Creator inflates BadgeR.layout.badge_details and reads BadgeR.id.badgeLabel and badgeIcon. LoginRequest inflates ModuleR.layout.login_request and reads ModuleR.id.container, title, subtitle and action.

The fix is to read every one of these from R.id and R.layout. R is the class the build generates for the layouts being inflated, so its values match by construction. One alternative is to keep the per-file holders and sync their values. That only moves the drift risk around, and it leaves three naming schemes for one job. Another is to resolve IDs by name at runtime, which is slower and still needs the names to match. Pointing straight at R is the smallest change that removes the mismatch.

The field names stay the same, so each file needs only the qualifier changed. I do need to confirm that R in each file's package actually declares titleId, subtitleId and the rest, plus badgeLabel, badgeIcon, badge_details, login_request, container, title, subtitle and action. If any is missing, the file won't compile. I'll also check whether the old holders are used anywhere else before deciding whether they can go. I'm leaving the counter/slot arithmetic and the parity branches that deliberately dereference null untouched. That control flow is outside this task, so no behavior there changes.

A test for each binding should inflate the real layout and call its create or bind method. It should assert that the result is non-null and that each field is the view found under the matching R.id value. For DigitalSetupNeeded that means checking all fifteen lookups, since a single bad ID anywhere in the chain would make the whole method fail. The parity paths could make a run throw depending on the static counters, so the test may need to control or account for those counters to get a deterministic result.